In selection mode, a selected image floor (a room that shows an image as its floor) can only be moved. It cannot be turned or resized directly in the plan. Users need handles on the selected image floor: one to rotate the room and its image around its center, and corners to resize them. The cursor should show which action applies when hovering a handle.

Today SelectionState's moveMouse only looks up the selectable item under the pointer and sets the cursor from whether that item is selected. pressMouse returns on any click count other than one, then goes on to pick an item and hand off to the move, rectangle or opening-slide substates. Nothing knows about handles on an image floor, so a press on a corner just starts a move or a rectangle selection. I'll add a new substate built once in the constructor, like the others. It holds the rotation and resize logic plus a static way to find the handle index at a point. moveMouse checks for a handle first and shows the ROTATION cursor for the rotation handle and RESIZE for a corner. Otherwise it keeps the existing item-based cursor logic.

In pressMouse, the handle check has to come after the click-count guard and before item picking. That way a double click never grabs a handle, and a handle press wins over a move of the same room. The substate's start method should decide whether a handle was hit and report that as a boolean, so SelectionState only switches state when it returns true. Handles exist only for a single selected image floor with a texture, at least three points, and no movement lock. Tests should pin down: the cursor over each handle kind, that a press on a handle enters the new state rather than a move, and that a double click or a locked room leaves the old behaviour unchanged.